MenuListAdapter is hard to read and maintain because the types it depends on have opaque names: the menu it wraps is typed `od1`, its entries are `rd1`, and the item view it binds into is cast to `fe1`. Anyone reading `getItem`, `getCount`, `syncSelection` or the view-binding code has to look elsewhere to work out what these are. The adapter should refer to these types by descriptive names, matching the names used in other code that touches the same menu types. Its behaviour must not change at all.

Today the adapter holds an `od1` menu. `syncSelection` reads the selected entry from `menu.v`, calls `i()`, and scans the list `j` by identity to set `defaultCheckedIndex`. `getCount` and `getItem` pick `j` (after `i()`) when `expanded` is true and some other source otherwise. The view code casts the reusable view both to `ListMenuItemView` and to `fe1`, then calls `a(menuItem)` on the latter. None of that logic is wrong. The only issue is that the names `od1`, `rd1` and `fe1` say nothing about what they are.

What I want is a pure type rename: `od1` becomes `MenuModel`, `rd1` becomes `MenuEntry`, and `fe1` becomes `MenuItemView`. This covers the field, the constructor parameter, the locals, the generic `ArrayList` element type and the covariant return type of `getItem`. Other files move to the same names. `ProviderVisibilityListener` already reaches the menu through `((MenuEntry) host.T).n`, and `LengthFormat`'s `isIgnored`/`onStateChanged` take a `MenuModel`. Keeping the naming consistent across files matters more than what I'd choose for this file alone.

One option is to also rename the field and method names on these types, such as `v`, `j`, `i()`, `m()`, `b` and `a(...)`. I'm leaving those alone. Renaming members touches every caller of these classes and widens the risk a lot. The type names alone already make the adapter readable. The local variable `menuBuilder` stays as it is too.

I still need to check that every reference to the old type names across the project moves together, or compilation fails. The `getItem` override returning `MenuEntry` must still satisfy `BaseAdapter.getItem`'s `Object` return. The casts to `MenuItemView` must still match what the item layout inflates. There is an existing quirk: `setForceShowIcon(true)` is only ever applied, never reset, on reused views. That is out of scope here and I won't touch it. For tests, building the project is the main check. A simple adapter test can also confirm that `getCount`, `getItem` in both expanded and collapsed modes, and `syncSelection`'s checked index give the same results as before.